The service's small database and metadata helpers (the metadata loader, queue restorer, queue index updater and queue item setter) each take a CoroutineScope they never use, and each runs through a generic `invokeSuspend()`. Call sites end up passing a meaningless `this`. The constructors should take only what each helper needs, and each entry point should say what it does.

Each of these helper classes gets a `scope: CoroutineScope` in its constructor, stores it as a private val, and exposes one `suspend fun invokeSuspend()`. From their bodies, QueueRestorer, QueueIndexUpdater and QueueItemSetter never touch `scope`. They just call the queue DAO through `MusicService.getDatabase`. MetadataLoader probably doesn't either, since it suspends and switches with `withContext(Dispatchers...)`, but I'll check its whole body before I drop the field. The callers in MusicService and QueueHolder pass the coroutine's `this` from inside `launch` or `onDatabase`, which reads as if the helper started its own work in that scope. It doesn't.

I'll remove the parameter and the unused import, and rename each method to a verb: `load`, `restore`, `update`, `store`. Turning them into plain top-level functions would also work, but keeping the classes means less churn. Every construction site has to drop its first argument. Those in MusicService and QueueHolder are the ones I know of, and I still need to grep the rest of the project. Behaviour should stay the same. A test worth keeping is that changing the queue index still persists it, and that a saved queue restores on create.